Every tap on the animated menu rows and on the temporarily disabled buttons starts new Timer background threads, and those threads never finish. With repeated use they pile up for as long as the activity lives. Separately, when the row list collapses, every row fades out except the first one, which stays fully visible until the whole list vanishes at once, so the close animation looks uneven. The threads should go away once their delayed work has run, and closing should fade all rows, including the first, before they are hidden.

Right now each delayed action in this activity, including button re-enabling, the staggered row fade-ins, the staggered fade-outs and the final hide, uses a `new Timer().schedule(...)` call on an anonymous `TimerTask`. The comments already say that each call creates a new Timer and so a new thread. A `java.util.Timer` keeps its thread alive until the timer is cancelled. Because nothing ever calls `cancel`, every one of these threads stays parked after its single task has run. Opening seven rows makes seven threads, closing makes seven, and each button tap makes one more. They only accumulate.

The smallest fix that keeps the existing structure is to keep a reference to each timer and cancel it from inside its own task. I'll assign each one to a `final Timer timer` local so the anonymous class can capture it, and call `timer.cancel()` at the start of `run()`. Calling cancel from inside a running task is allowed: the current task finishes, no further tasks run, and the thread then exits. The `runOnUiThread` call that follows still goes through, because it only posts to the main looper and does not depend on the timer. I could move everything to a `Handler.postDelayed` on the main thread, or share one Timer across the activity. Either would be cleaner, but both change the threading model and every call site more broadly. Self-cancelling one-shot timers fix the leak without touching the timing or UI handoff. Inside the loops the `timer` local is scoped to each iteration. In the closing branch, the extra timer declared after the loop does not clash with the one inside it.

The second problem is in the closing branch. The loop runs `for (int i = linearLayoutList.size() - 1; i > 0; i--)`, so index 0 never gets a fade task. The existing comment admits this: row 0 gets no fade and only disappears at the final GONE step. I'll change the bound to `i >= 0` so the first row fades like the others. This adds one more `disStartDelay` step, so the fades run at 80 through 320 ms for seven rows and the accumulated `startDelay` that drives the GONE task becomes 360 ms rather than 320. That is fine, because the GONE step should come after the last fade has started. I need to update the comments that quote these numbers. The comment on the GONE runnable also has to change: every row now ends at alpha 0, not "all except row 0". The opening branch already resets alpha before showing the rows, so it needs no change.

One edge case is ordering. The GONE task still reads nothing from the rows; it only posts `setVisibility(View.GONE)` for each one. The next tap decides opening versus closing from the first row's visibility, according to the comments, and that behaviour is unchanged. A fast second tap during the close still sees the rows visible until the GONE runnable runs. Cancelling the timers does not change that window.

The other timer sites follow the same pattern: the two button-disable paths and the second fade-in block further down. They all get the same treatment, so no unclosed Timer is left in the class. I don't expect other files to need changes, but any other `new Timer()` uses elsewhere in the project probably deserve a separate look.

A test should check that after the open and close sequences and a button tap complete, no extra "Timer-" threads remain alive. It should also check that the button becomes enabled again, that row 0's alpha animates down during close, and that all rows end up GONE after the final delay.